The protocol time class used by the diagnostic checks is now called TimeReading instead of TimeStamp. DataTransferCheck still imports TimeStamp and uses it in its check and createEvent signatures, so it no longer matches MalfunctionCheck and the build breaks. Update this check to use the new type, and make no change to its behaviour.

DataTransferCheck extends MalfunctionCheck and overrides two methods. The first is check, which returns true right away when the EobrSession is suspended, so the check stays registered. The second is createEvent, which returns null so that MalfunctionCheck falls back to its default event. Both take a TimeStamp parameter named timeData. The abstract base, LocationBackfillCheck, OperationalHealthCheck and DrivingModeCheck are all moving to com.lorrorel.ttb.protocol.TimeReading. With @Override on both methods, this class would fail to compile, because the old signatures no longer override anything in the base class.

The fix is a straight type swap: change the import and both parameter types, and keep the parameter names and bodies exactly as they are. I considered keeping a TimeStamp overload and delegating from it, but that only leaves two signatures to maintain when a rename is all that's needed. The parameter order has to stay identical to MalfunctionCheck's order, or the override fails. Any other implementers or callers that still pass the old type will probably need the same treatment, and a project-wide search for TimeStamp should catch them. A test should confirm that check still returns true for a suspended session when given a TimeReading, and that createEvent still returns null.